The AppComponent getters have names that do not match what they return. getInteractor returns a ThreadExecutor, getCategoryUseCase an ItemRepository, getTransactionUseCase a TransactionRepository, and getReportUseCase a GoalRepository. Callers and tests are misled. Each getter should be named after the type it hands out.

Today the component interface exposes four accessors whose names look like use cases or interactors, but each returns a repository or the ThreadExecutor. The interface even needs a comment saying the return type, not the name, decides which binding is served. In DaggerAppComponent, getInteractor returns interactorProvider.get(), and the three repository getters return useCaseProvider, budgetInteractorProvider and reportUseCaseProvider. I rename only the public methods, to getThreadExecutor, getItemRepository, getTransactionRepository and getGoalRepository. The bodies stay as they are, so the same providers serve the same bindings.

I could also rename the private provider fields, but that touches more generated-style code and changes nothing that callers can see. Because an interface method is being renamed, every override and call site has to move with it. That means ScreenComponentImpl's factories and its comments, AppRunner's reflective executor lookup, and the Settings, SavingsStats and DailyExpense tests. I should grep for any other callers of the old names. The existing tests, once renamed, should still pass and confirm that each getter they call, which leaves out getGoalRepository, returns the same object as before.